SnapshotDrawer.run keeps the elevated view's saved elevation in a local called n, which hides what the value is. Rename it so the save-and-restore of elevation around the snapshot is obvious to readers. Behaviour must not change. This is part of a naming cleanup across the share feature.

Right now run() declares float n = 0.0f. On API 21 and later it stores elevatedView.getElevation() in n and sets the view's elevation to 0. It then makes overlayView VISIBLE, draws, sets overlayView back to INVISIBLE, and on API 21+ restores the elevation from n. The comment above also mentions "n", so that has to be renamed too, otherwise it points at a variable that no longer exists. I'll use "elevation", because that is what the value holds, and I'll keep both SDK_INT >= 21 guards exactly as they are. Below 21 the variable stays at 0 and is never applied.

The same renaming is happening in ShareImageTask, ShareClickListener and StrokeView, where single-letter and numbered names get meaningful ones, so this keeps SnapshotDrawer in line with them. Nothing outside the method changes. Because behaviour is the same, a test would only need to confirm that elevation is zeroed while the snapshot is drawn and restored afterwards on API 21+.